The view binding classes look up child views through `R.ResourceId.<name>` rather than the standard `R.id.<name>` constants that Android generates for layout ids. The lookups should use the standard ids so that the bindings resolve against the real project resources and stay consistent with each other.

In this binding, `bind` looks up three children through `R.ResourceId`, in a fixed order: `separator_bottom`, `text_header`, `text_side_header`. Each lookup sets `id` first, so a null result breaks out of `missingId` and reports that view. Android's generated ids for layout views live under `R.id`, so the nested `ResourceId` form is unclear. It probably only resolves if some nonstandard class exists. I'm switching every lookup to `R.id.<name>` and keeping each name the same. Two kinds of names have to stay exact: ids that differ from their field names, like `recycle_card_points_details`, and camel-case ids like `mainImage`.

The lookup order, the casts to `AppCompatTextView`, and the missing-view behaviour all stay as they are. Other bindings need the same edit, and one also imports `R.ResourceId`, which must be dropped. I should search for any leftover `ResourceId` references. A test should inflate each layout and confirm `bind` succeeds. It should also confirm that a missing `separator_bottom` is the one reported when the text views are missing too.